Grid screens, including the home UX list, ask their items for a span size through inconsistently named calls, such as spanSize on some screens and getGridSpanSize on another. The carousel list model has also been renamed. The home list should keep compiling and laying out its 6-column grid exactly as before, under one consistent span-size contract shared by every grid screen.

In HomeUxListFragmentBase the RecyclerView uses a GridLayoutManager with 6 spans. Its SpanSizeLookup casts listAdapter.itemAt(position) to GridLayoutSpanSize and calls spanSize(6). The dialog screen instead calls getGridSpanSize. I want a single method, getSpanSize(spanCount), declared in one shared interface, so that every lookup reads like SpanSizeLookup.getSpanSize. The cast stays. Any item that does not implement the interface still throws, as it does today. The decoration still receives listAdapter and 6.

The carousel model is now GoodsCarouselListUIModel. Here I import it under the alias CarouselUIModel rather than renaming every use in this large fragment, which keeps the body untouched and matches the other files. Every item model that implements the span interface probably needs its override renamed, and those files still need a look. A test should check that the lookup returns each item's own span for a span count of 6.